ConfigReader finds the ConfigSettings class through a hand-written, name-based lookup that it caches in a static field. A typo or a package rename in that string only shows up at runtime, and then as an Error instead of a ConfigReadWriteException. I want the class referenced directly, so the compiler checks it and the leftover caching is gone.

Before registering the bean class with beanReader, the reading method copies the static configSettingsClassCache field into a local. If that is null, it calls Class.forName with the fully qualified string "com.tcs.formsignerpro.log.config.ConfigSettings" and stores the result back into the cache. A ClassNotFoundException is rethrown as NoClassDefFoundError, which, as the code's own comment says, escapes the later catch blocks. The method already casts the parse result to ConfigSettings, so the type is resolved at compile time anyway. The string lookup adds nothing except a place for the name to drift out of sync with the class.

I am passing ConfigSettings.class straight to registerBeanClass under ConfigConstants.ROOT_TAG and deleting both the static field and the lookup block. Keeping the field and filling it from the class literal would leave state that no longer does anything. The field is package-private, so it is worth a search for other references before removing it. Behaviour should otherwise stay the same. A test should read a valid config file with a ConfigSettings root and check that it is bound to a ConfigSettings instance, as before.